The follow-result callback that HobbyCardAdapter passes when it sends the "sns_relationship_follow_user_add" message has an unclear name, SimpleCardStackAdapter$OnFollowClickListener$1. That name points to a different adapter and an anonymous class. It should get a clear, descriptive name tied to hobby cards, so the code is easier to read and maintain.

When a follow is requested from a hobby card, HobbyCardAdapter sends "sns_relationship_follow_user_add" through FrameworkFacade's environment. It passes a new SimpleCardStackAdapter$OnFollowClickListener$1(this) as the result listener. That class extends IResultListener, but its constructor takes a HobbyCardAdapter.FollowClickListener. So the name is misleading: it mentions SimpleCardStackAdapter and uses a $-numbered form that reads like an anonymous inner class. Its own comment already says it is the result callback for a follow request made from a card. Renaming the class to HobbyCardFollowResultListener fixes the name and leaves its behaviour alone.

This is a rename only. The constructor signature and the listener field stay the same, and the call site passes this exactly as before. I need to update the import and the instantiation in HobbyCardAdapter. Any other references to the old name probably need a project-wide search. A test should check that a successful follow result still reaches the card's FollowClickListener as before.